Shared form screens and their tests still use resource names with a leftover "g3b_" prefix, such as g3b_done_btn, g3b_first_input and g3b_form_fragment. Those names no longer match the rest of the app. The resources should carry plain, descriptive names so the code reads consistently and nobody has to guess what the prefix means.

Several fragments inflate the shared form_fragment layout under its old name, g3b_form_fragment. They hide or fill the same views by id: g3b_info_txt, g3b_first_input, g3b_second_input, g3b_switch and g3b_done_btn. The affected fragments are PhoneRegistrationFragment, ListContactFormsFragment, RegistrationEnterPhoneNumberFragment and NewPasswordFragment. Strings such as g3b_register, g3b_next, g3b_save and g3b_invalid_selection carry the same prefix. I'm dropping it everywhere: first_input, second_input and done_btn. Where the bare name would be too generic I use a scoped one instead, so the info text becomes form_info_txt, the switch becomes form_switch and the ticket name becomes view_ticket_name_txt.

The rename has to land in the layout and string XML as well as in every Java reference, or R generation will fail to compile. The tests refer to these ids directly: in ScreensTest the done button and the picked-receipts input, and in UsePickupCodeTest the password fields and the ticket name. Other callers probably use them too, so I'll grep for any remaining "g3b_" references. Behaviour doesn't change. The existing tests should still pass, for example the one checking that first_input becomes visible and shows the two picked receipt names joined by a newline.